The personal-centre screen's code is hard to read because of opaque names. The lists of grid entries are called `psbbeans`. The adapters are `adapter` and `madapter`, and the list handed to the first one is called `bean` even though it is a list. The clicked view's id is `lid`. The shared phone helper is called `setTingPhone`, which says nothing about masking a number. I'd like these renamed so each name says what the thing is, in this screen and for the phone helper. Nothing the user sees should change: same entries, same masked phone text, same login gating.

In the view setup, the fragment fills two four-column grids. The first grid is built from a list held in a local called `bean`, handed to a `HomeMyCommonGridRecyAdapter` called `adapter`. The second is built from `serviceBeans`, handed to a `HomeMyServiceGridRecyAdapter` called `madapter`. `getCommonBeans` and `getServiceBeans` each build their list in a local named `psbbeans`. Each adds entries through a reused `MyGridBean` local that is also called `bean`, so one name means a list in one method and a single item in another. The user-info callback shows the phone through `MCUtils.setTingPhone`. `onViewClicked` stores `view.getId()` in `lid` before checking whether the click needs a logged-in user.

None of this is a behaviour bug. The cost is in reading. `psbbeans` and `madapter` carry no meaning I can recover. `bean` for a list invites mistakes, and `setTingPhone` reads like a setter when it actually returns a masked copy. Its own doc says 13812345678 becomes 138****5678. So I want pure renames. In setup the names become `commonBeans` and `commonAdapter`, matching `serviceBeans` and `serviceAdapter`. Both builders use plain `beans` for the list, and `bean` stays for the single item. The click handler uses `id`, and the helper becomes `maskPhone`.

The two builders are nearly identical runs of allocate, set drawable, set name, add. That suggests folding them into a helper that takes parallel arrays of icons and labels. I'm holding back on that. It would change the shape of the code rather than its vocabulary, and it would make this step harder to check as behaviour-neutral. The order of entries matters too, because the grid layout comment relies on six and five items. Keeping the lines one for one makes it obvious that the order, icons and labels are untouched. The deprecated `getResources().getDrawable` calls are also out of scope.

Renaming `setTingPhone` is the one change that reaches beyond this file. It is public and static on `MCUtils`, so every caller elsewhere in the project has to move to the new name as well. The compiler will flag any caller I miss, which makes the rename safe to chase. The comment above the phone line names the helper, so it has to change too, or it points at a method that no longer exists. The same cleanup fits the invite-friend screen. There, `bitmap1` becomes `qrBitmap` along with the comments that mention it, and the raw 0xff000000 and 0xffffffff pixel values become `Color.BLACK` and `Color.WHITE`, which have the same values.

For edge cases, I should check that `id` doesn't shadow a field of the fragment. It is probably fine, since the fragment only has the `getId()` method and not a field, but it's worth a glance. The login gate must still list the same five ids: `btn_sign`, `btn_pay`, `btn_login`, `btn_edit` and `img_hread`. It must still test `SQLiteDbHelper.getUser() == null` in the same way. The masking helper's body stays as it is, including returning input shorter than 11 characters unchanged.

For tests, a small unit test on `MCUtils.maskPhone` should pin 13812345678 to 138****5678. It should also pin that a shorter string comes back unchanged, so the rename can't quietly alter the output. Beyond that, a build that compiles cleanly is most of the proof. A quick manual pass should confirm that the personal-centre grids show the same entries in the same order, the masked phone still appears, and tapping a gated button while logged out still opens the login screen.